Several activities use the same meaningless method names for unrelated jobs. In AnswerActivity, `subscribeEvents` actually finds views and sets up the toolbar, and `initCore` just opens the answer dialog. Other screens reuse these names for fade-in animations, share dialogs and time pickers. Readers can't tell what a call does without opening it. Each method should be named for what it does, with behaviour unchanged.

Right now onCreate in AnswerActivity reads the exam id, creates the AnswerDataSource view model and observes its list. It then calls `subscribeEvents`, which subscribes to nothing: it looks up the BToolBar, sets the title and wires the menu action. `initCore` only shows a new AnswerDialog, and it is called from the tv_reward click case. The names don't describe either method, and the same names turn up in PataHomeActivity, ExamDetailActivity and ExamCreateActivity with different meanings there. That is the real confusion. I'll rename them to `initViews` and `showAnswerDialog`. I'll also update the comment about the view model being set before that call, since it names the method and has to stay accurate about the ordering.

Pulling these into a shared base method would be the wrong fix, because the bodies have nothing in common. A private rename per file is the least invasive option. The same renames need to happen in the other activities, each named for its own purpose. Their comments that mention the old names need updating too, such as the awardDialog dismissal note in PataHomeActivity. Because the methods are private, no outside callers should break, though a project-wide search for leftover references is still worth doing. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that tapping tv_reward still shows the answer dialog.